The billing wrapper that talks to the Play Billing client guards its arguments and its client reference with calls to a helper class whose name, q_2, and whose one-letter methods (e, b, d) say nothing about what they do. Anyone reading or debugging the connection, purchase query, acknowledgement, product lookup or billing-flow code has to look elsewhere to find out that these are null checks. The same helper is used across several other classes. The calls should say plainly that they are null checks, and the class should keep its current behaviour.

The class does the same thing in every public method. It first checks each incoming argument with q_2.e(value, "name"). Before it uses the billing client it calls requireClient, then checks the client field with q_2.b(client). In launchBillingFlow2 it also checks the returned BillingResult with q_2.d(result, "billingClient!!.launchBillingFlow(activity, build)"). The connection-state callback checks its billingResult argument in the same way. From the argument strings and where the calls sit, e is probably a parameter null check, b a plain non-null assertion, and d a check on an expression's value. The names show none of this, and that is the only real problem here.

I will use the Kotlin runtime's own intrinsics, which these calls almost certainly correspond to: checkNotNullParameter for e, checkNotNull for b and checkNotNullExpressionValue for d. The other option is to rename q_2 and its methods in place, or to write a small local helper. But the other classes being reworked move to kotlin.jvm.internal.Intrinsics too, and one of them also moves to kotlin.LazyKt and kotlin.jvm.internal.DefaultConstructorMarker. One shared, well-known vocabulary reads better than a second in-house one. Dropping the null checks altogether would also clarify the code, but it would change how bad input fails, so I keep every check exactly where it is.

Behaviour has to stay the same for each call. The message strings stay as they are, including the launchBillingFlow one, so any logged failure text still reads the same. If the intrinsic throws a different exception type or message format than q_2 did, callers that catch or log it would notice. That needs a look at q_2's body before I rely on it. The order of operations also stays the same: parameter checks first, then requireClient, then the client assertion, then the call into BillingClient. In the state listener, the check on billingResult still runs before getResponseCode, and the rule that only code 0 marks the connection usable is untouched. The acknowledgement callback still ignores its result.

Some edge cases deserve care. startConnection returns early with onSetupFinished(0) when already connected, and that return comes after the callback check, so a null callback still fails even then. setPurchasesListener checks its listener before the early return for an existing client, so a second call with null still throws. Neither of these changes.

Outside this class, every other file that imports fj.q_2 has to switch in the same way, and the project must have the Kotlin standard library on the classpath. It probably already does, since other files use kotlin types, but the build configuration needs a look. Once nothing references q_2, I should check whether it is still used anywhere before thinking about removing it. Related helpers such as fj.j_2, ti.l_2 and ti.p_2 are being replaced in other files and need the same search.

A test should confirm that each public method still rejects a null argument with an exception whose message names the parameter, for example "productType" or "callback". It should also confirm that methods called before a client exists still fail in the same way. A connected-state test should check that startConnection still reports 0 immediately. Another test should check that launchBillingFlow2 still returns the client's result unchanged.